Several parameter and method names in UserHeaderFragment are vague or misleading. startCrop takes `width` and `height` that are really integer resource ids, and a final `startActivityForResult` that is really a request code. updateSectionBadges takes `percent1`–`percent3`, but it sets progress on the lifestyle, body and feelings items on a 0–1000 scale, not badges or percentages. setUploadCallback takes a parameter called `uploadCallback2`. Rename these so the names say what the values are, keep behaviour identical, and update the callers.

As written, startCrop receives two ints it passes to getResources().getInteger(). A comment has to explain that they are resource ids and not pixels, and the last argument, named after a method, is forwarded as the request code to UCrop's start. updateSectionBadges calls setProgress on lifestyleItem, bodyItem and feelingsItem in that order, then refreshSections on sectionsFragment. Its Javadoc already says the values use the 0–1000 progress scale, so "badges" and "percent" both mislead, and the numbered names hide which value goes to which section. The setter's `uploadCallback2` is probably named only to avoid clashing with the field, which `this.` already handles.

I want the names themselves to carry the meaning. In startCrop that means `widthResId`, `heightResId` and `requestCode`, with the comment updated to the new names. The public method becomes updateSectionProgress, with `lifestyleProgress`, `bodyProgress` and `feelingsProgress`. I could keep the old method name and only fix its parameters, but the name is what callers read, and the method has nothing to do with badges. The setter parameter simply becomes `uploadCallback`. Argument order and all logic stay exactly as they are.

The public method rename breaks callers. MeDashboardFragment passes the lifestyle, body and feeling components, in that order, to the header fragment, and it needs updating. I'll search the project for any other uses of updateSectionBadges. Nothing else changes. A test only needs to confirm that the three values still reach the matching items in order, and that the crop dimensions still come from the resource ids.